TaskRunner, a small callback class in the app, still implements two library-facing interfaces: the futures-adapter Resolver and the datatransport SynchronizationGuard.CriticalSection. The app never uses it through either one. Both methods reach into library internals such as Uploader and a coroutine adapter, tying our build to those libraries' private details. TaskRunner should be only a pending action and a task-completion listener.

Today TaskRunner carries kind, target and argument and serves four roles. attachCompleter casts target to CoroutineSource and hands it, the argument and the completer to CoroutineAdapterKt.a. execute_2 switches on kind: for 2 it calls Uploader.e with the argument as an Iterable, and for anything else it calls Uploader.h with the argument as a HashMap. Only the PendingAction and OnCompleteListener roles belong to the app. The other two exist to plug into library internals, so a mismatched kind or target only fails at run time with a ClassCastException. The same clean-up is happening in CallbackDispatcher and CustomTabLauncher, which also drop CriticalSection and their execute_2 overrides.

I could split the library roles into their own classes, but nothing in the app needs them. I will drop both interfaces and both methods and keep the constructor and the remaining overrides as they are. The CoroutineAdapterKt import goes with them. The imports for Uploader, SynchronizationGuard, CallbackToFutureAdapter, HashMap and CoroutineSource remain and are probably unused now, so they still need a look. I also have to check every place that builds a TaskRunner, to make sure none passes it where a Resolver or CriticalSection is expected. A build plus a check that execute and onComplete behave the same for the kinds still in use should pin this down.